The girl video match screen has two problems. When it opens, the camera preview is set up before the screen knows whether video is authorised and whether the user has chosen voice-only fast chat. The preview can therefore end up in the wrong state for the saved settings. Also, after the user taps start, the loading dialog can vanish early: a background status refresh that finishes first closes it while the start request is still running. The preview should match the stored settings from the start, and the loading dialog should stay up until the start request finishes.

In onCreate, the activity calls setupPreview() right after CallManager's init and prepare. It shows the one-time MatchTipsDialog next, and only after that reads videoAuth from "fast_chat_audio_Auth" and fastChatAudio from "fast_chat_audio" out of the shared preferences. The comment that follows says the camera preview is visible only when videoAuth is true and fastChatAudio is false. So setupPreview runs while both fields still hold their defaults, which are probably false, and may choose the wrong preview. The fix is to move the two preference reads above setupPreview. The later code that picks video or voice titles keeps reading the same fields, so it behaves as before. I move the reads rather than passing values into setupPreview, because other methods such as showMatchingState and stopMatching rely on the fields too.

The second problem is the progress dialog. The status request that refreshes every 5 seconds calls dismissProgressDialog() unconditionally in its onSuccess. The start action calls loading(false) and then posts to "/live/videopa/start_live". If a status poll succeeds while that request is pending, the poll closes the dialog the start flow opened. The user then sees no feedback and could tap again. There is already a filterRequesting flag, but its scope is different. So I add a separate startRequesting boolean. It becomes true just before the start post and false at the top of both onFailure and onSuccess, before dismissProgressDialog() runs. The status onSuccess dismisses the dialog only when startRequesting is false. The poll's own result handling, including updateStatus, runs exactly as before.

For edge cases, the status request's onFailure path still needs a look: if it also dismisses the dialog, it needs the same guard. Everything runs on the main thread through the handler, so a plain boolean is enough. The flag is cleared in both start callbacks, so a failed start cannot leave the status poll unable to dismiss the dialog.

Tests should check that setupPreview sees the stored values, for example with "fast_chat_audio_Auth" set true and "fast_chat_audio" false. They should also check that a status success arriving during a pending start keeps the dialog open, and that the dialog closes once start succeeds or fails.